Unlinking a member card from the account screen is out of step with the rest of the account code. The unlink action still reads a separate `uiState` and expects the older `Success` wrapper with `getValueOrNull`. Meanwhile the view model's `state` flow and the shared flow types now use `LoadedState` and `Loading`. The Java-side handler that receives the card launches `CardDetailsAction` instead of the unlink action. The unlink should run from that handler against the current state model, and its behaviour should stay as it is.

Today `unlinkCardAction` reads `viewModel.uiState.value` and requires `account` to be a `Success`, otherwise it throws `IllegalArgumentException`. It snapshots the account through `getValueOrNull()!!` and switches it to `Loading`. Errors from the call set `cardValidationError` and are logged; exceptions are only logged. It then calls `loadAccount()` and writes back `Success(snapshot)`. The updates already go to `viewModel.state`, but the reads use `uiState` and the old `Success` type, which no longer match the flow model of `LoadedState`, `Loading.INSTANCE` and a `data` field.

I'll read `viewModel.state.value` and cast it to `AccountState`, since the flow is probably typed more generally. I'll check `LoadedState` where `Success` was checked, take the snapshot from `(account as LoadedState).data!!`, and restore it with `LoadedState(currentState)`. Every `update` lambda needs the same `AccountState` cast before `copy`. Keeping the check, the `Loading` step, the error handling, the `loadAccount()` call and the final restore in the same order keeps behaviour unchanged. A `null` `data` still fails on the `!!`, after the check has already passed.

The handler in Java, `ErrorHandlerRef`, should call this function directly rather than launch `CardDetailsAction`. To give it a stable class name, I'll add `@file:JvmName("UnlinkCardAction")` to the file and have the handler pass the continuation through a lambda. Its doc comment needs to name `unlinkCardAction` as well.

Tests should pin down four cases:
- A non-loaded account throws with no state change.
- An `Error` result sets `cardValidationError`.
- A `Success` result clears it.
- The account ends as `LoadedState` holding the snapshot.